The carousel pager adapters are built with bare magic numbers for their behavior argument: 0 on the home page and 1 on the product page. Nobody reading these calls can tell which fragment lifecycle behavior is meant. The intent should be readable at each call site, and each screen's behavior should stay exactly as it is.

In initViews, HomepageNewFragment builds HomePageCarouselViewPagerAdapter(parentFragmentManager, 0). ProductFragment builds its carousel adapter the same way, passing 1. Those integers are probably forwarded to FragmentStatePagerAdapter's behavior parameter, though I still need to check the adapter classes to confirm it. In that case 0 is BEHAVIOR_SET_USER_VISIBLE_HINT and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll replace each literal with the matching named constant and import FragmentStatePagerAdapter in both fragments.

I'm keeping each screen's current value on purpose. Putting both on the resume-only mode would look tidier, but the home carousel's child fragments might still depend on setUserVisibleHint callbacks, so that switch would change behavior and belongs in a separate change. These calls compile to the same values as before, so nothing at runtime should change. A test can be small: confirm each fragment's adapter reports the behavior it had before, so a later edit can't quietly swap the two.